Every server-backed Robolectric test class, including the record-and-upload test (T7), carries its own copy of the same setup and teardown. Each starts a PlatformServer on a free loopback port, points the app at it through the dorvodex.baseUrl system property, and stops it after each test. The duplication should go: the tests should share one definition of this lifecycle, so that changing it means editing one place rather than every test class.

Today RecordAndUploadTest keeps a private PlatformServer field. A @Before method starts it with PlatformServer.start(0), which probably means a free port, and sets the "dorvodex.baseUrl" system property to server.baseUrl(). An @After method calls server.stop(). TaskStartTest, MinePageTest, HomeListTest, PersonalInfoTest, RealNameAttestationTest and VideoDetailPlayerTest have the identical block. I considered a JUnit rule, but an abstract base class in com.dorvodex is simpler. It holds a protected server field plus the same @Before and @After methods, and each test just extends it. The test bodies keep referring to `server` unchanged, for example LoggedIn.as(server, ...). JUnit 4 runs inherited @Before and @After methods, and Robolectric's runner keeps that behaviour.

In this file I import com.dorvodex.ServerTest, because the test lives in another package. I also drop the now-unused org.junit.After, org.junit.Before and server.PlatformServer imports. Test, RunWith, the Robolectric imports and the static assertEquals and assertTrue imports stay. The field has to be protected so subclasses can use it. None of the subclasses may declare their own @Before named startServer, or it would silently override the base one. Static constants such as PHONE in the other classes stay where they are. No new test is needed: the existing tests passing with the base class is the check that the server still starts, the property is still set, and the server stops between tests.